When an input component's name is picked at random from a text file, two things go wrong. The file readers are never closed if reading fails partway through. And a bean with no dropdown entries causes the update to fail outright, leaving the displayed text unchanged. The file should always be released, and the chosen text should still appear when there is no dropdown.

Right now resetBeanNameWithFile opens an InputStreamReader over a FileInputStream and wraps it in a BufferedReader. It reads each non-empty line into candidates, dropping anything after a '+', and then closes both readers by hand at the end. If readLine or the line processing throws, those close calls are skipped and the file handle leaks until garbage collection. Moving both readers into a try-with-resources block closes them on every path. The existing inner catch still only logs, so a read failure still falls through to the random pick. The second problem comes after the pick, which writes to bean.dropdown.get(0).name without checking anything. A null or empty dropdown throws there, the outer catch logs it, and the name never updates.

I'm guarding that write. When a dropdown entry exists, it gets the wrapped text as before. When there isn't one, I pass the wrapped text to setValueText so it still reaches the view. I'm not creating a dropdown entry, because that would change the bean's shape. An empty candidates list still throws on get and gets logged; I'm leaving that alone. Tests should cover a bean with a null dropdown, one with an empty dropdown, and one with a populated dropdown.